The signup screen's sign-in effect is typed against placeholder names: Action, BiAction, LogoutHandler, Resumable, SuspendBlock, TaskScope, UnitInstance and DebugInfo. They do not match the coroutine and Compose runtime types the rest of the auth screens rely on. "LogoutHandler", used for plain state holders, is actively misleading. The effect should be expressed in the same real library types as its login and auth-screen siblings, so it builds against them and reads correctly. Its behaviour must stay exactly as it is: which holders it writes, how the loading flag is set, and the rerun after success.

Right now the signup effect extends SuspendBlock and implements BiAction. It holds the success callback as an Action and its three delegates (sign-in state, error message, loading flag) as LogoutHandler. `create` returns a Resumable. `invoke` casts its first argument to TaskScope and starts the body with `UnitInstance.INSTANCE`. The body finishes by clearing the loading flag through `AuthScreenKt.setFlag` and returning that same unit instance. Each of these names stands for something well known: a suspend lambda body, a two-argument function, a no-argument callback, a Compose mutable state, a continuation, a coroutine scope and Kotlin's Unit. The names just don't say so. LogoutHandler is the worst of them, since these fields are simply state holders and have nothing to do with logging out.

I'm doing a one-for-one type substitution and not rewriting the effect. The fields become MutableState. The callback becomes Function0, and the class is a SuspendLambda implementing Function2. Continuation, CoroutineScope, Unit and DebugMetadata replace Resumable, TaskScope, UnitInstance and DebugInfo. The annotation keeps the same className, sourceFile, methodName and version. The constructor keeps its parameter order and even its parameter names (logoutHandler, logoutHandler2, logoutHandler3). Renaming those would be tidier, but it isn't needed, and a narrow change is easier to check against the siblings. I'm also leaving StateUtils alone, because nothing here tells me what it maps to. The body is untouched, including the choice to write the loading flag through `setFlag` rather than calling `setValue` directly as the login effect does. Aligning those two is a separate question, and I won't fold it in here.

A few things need care. The cast in `invoke` to CoroutineScope only holds if the launcher really passes a scope as the first argument. For a LaunchedEffect block it should, but I'll confirm at the call site. `setFlag` in AuthScreenKt has to accept a MutableState after this change. Otherwise the call stops compiling, so that signature has to move at the same time. The field comment notes that SignupScreen passes its isGoogleSignInLoading holder as `$isLoading$delegate`. That wiring must survive, or the form's own loading flag would start being driven by Google sign-in.

This can't land alone. The LoginScreen effect and the AuthScreen effect need the identical substitution. AuthScreenKt, where these effects are constructed and where the holders are created, has to hand over MutableState and Function0 values. Any other file that still refers to the placeholder names for these types needs a look, so the whole auth package agrees on one vocabulary.

Tests should pin down behaviour rather than types. On the signup screen, a Success state should invoke the callback. The comment describes what follows: the view model resets to Idle, the new key reruns the effect, and the Google loading flag ends up false. An error state should set the error holder, and the email/password loading flag should never be touched by this effect. Beyond that, a clean build of the auth package against the real coroutine and Compose runtime is the main check that the substitution is complete.